Editing an unpaid order from its detail page needs end-to-end coverage and one fix. The user switches into edit mode, changes a line's quantity, removes a line, picks a different delivery address, adds a product through search, then saves. None of this is tested today. When an order has no address yet, tapping the empty-address area behaves differently from tapping a filled-in address, and probably never returns a chosen address to the order. Both areas should lead to picking an address for the order, and the whole edit-and-save flow should be pinned by a test.

In OrderDetailActivity the address header has two faces. When the order has an address, addressView shows and gets an OnAddressClickListener. When it has none, addressNullView shows and gets an AddressManageClickListener. I have not checked what AddressManageClickListener does. Going by its name, it probably opens address management as a plain screen, not as a picker whose result comes back to the order. So a user editing an order with no address could add or browse addresses and still come back to an order without one. The two views answer the same user intent, "choose where this goes," and should behave the same.

The smallest fix is to give addressNullView the same OnAddressClickListener that addressView already uses. I could instead teach AddressManageClickListener to start the manager for a result. That would copy whatever result handling OnAddressClickListener already has, and the two paths would drift apart. Reusing the existing listener keeps a single route for choosing an address. I still need to check that OnAddressClickListener does not assume a current address exists, since the empty case is exactly when there is none.

The larger gap is that editing an order has no test. I want one test that walks the real flow. It creates an order with three lines and logs in. It seeds the AddressCache with a second address, "Wu", whose region is built from a RegionCode. It opens the order tab and then the order's detail. It turns on edit mode through editorSwitch, bumps the second line's quantity through its calc control, and removes the third line through its delete icon. It taps the address and lets the address manager pick "Wu". It adds a product by going through search, the product list and the product detail, confirming the buy dialog. Then it turns editorSwitch off to save. Because these pages live inside the main activity's tab, the request for the address manager should be read from main's shadow. The test then builds the manager from that intent and feeds the result back.

For this I need a few helpers in the test class. One finds the visible TextView with exact text, after first asserting through assertShows that the page shows it. The search skips views that are not VISIBLE, so hidden duplicates do not match. Another waits until the tab's current page is of a given activity type and returns it. Another builds a detail list row through orderAdapter.getView, so I can reach a line's own buttons. The last turns an order's products array into "code:quantity" strings for comparison.

There are edge cases to watch. Adding a product is asynchronous, so the test must wait for detail.pending before saving, or the save could miss the new line. The calc control is reached by child position, which ties the test to that layout. That is acceptable, but it is the likely breakage point if the layout changes. The product list taps go to the parent of the matched text, since the text view itself probably has no click handler.

The test should pin down the saved result, not the screens along the way. The save shows the save_success alert. Then orderdetail.do for the order returns exactly P1001:1, P2003:3 and P1004:1, in that order. The receiver should be "Wu". Together the two checks prove the quantity change, the removal, the addition and the address change all reached the server. This test goes through the filled-in address view. The empty-address path still deserves its own check once I confirm how OnAddressClickListener handles a missing address.